In NeedPermission, the code that checks battery-optimization exemption and the POST_NOTIFICATIONS grant keeps those results in variables called log1 and log2. The names look like logging leftovers and say nothing about what they hold. That makes the rule for showing or hiding the shared battery/notification row hard to follow, and the debug log line is harder to read. The variables should get names that describe what they hold, so the visibility rule reads plainly. The activity's behaviour must not change at all.

In two places, NeedPermission works out permission state and stores it in variables that don't say what they mean. In the first place, log2 holds whether POST_NOTIFICATIONS is granted. On TIRAMISU and above it comes from ContextCompat.checkSelfPermission, and on older versions it is simply true. That value sets statusNotification and decides whether permissionBatterySaverLayout is shown. In the second place, log1 holds PowerManager.isIgnoringBatteryOptimizations for the package and log2 again holds the notification grant. The row is hidden when (log1 || checkBatterySaverGlobal) && log2. The comments nearby already explain the meaning in words, which shows the names aren't doing that job. I'll rename log1 to batteryUnrestricted and log2 to notificationsGranted.

I'm keeping this to a rename only. The second block has clear clutter: it declares both variables as var set to false, then assigns them right away, and `if (batteryUnrestricted) statusBattery = true` could be shortened. Tidying that is tempting. But folding the SDK check into a shared helper, or rewriting the if-else to return the checkSelfPermission comparison directly, would mix a behaviour-sensitive edit into what should be a mechanical change. I'll leave those shapes as they are. The log tag "test0061" stays. Only the interpolated variable in the message changes, so the message still prints the same values. Both variables are local, so nothing outside these blocks refers to them. The new name notificationsGranted appears in both methods, but each one is scoped to its own block, so they don't clash.

I have to watch that every use in each block is renamed consistently. That means the statusNotification assignment, the `!` check, the log string template, and the combined condition, including the checkBatterySaverGlobal fallback and its precedence. No behaviour should change. A test would pin down the visibility of the battery row in the four combinations of battery exemption and notification grant, plus the checkBatterySaverGlobal override, and confirm statusBattery and statusNotification end up the same as before.